Sha256Digest does not line up with the shared digest base contract that the other digests follow. Its per-block input hook, its base-state copy call and its state-restore override still use their own names instead of the common ones. Because of this, code that drives digests through the common copy and restore path, such as the HMAC engine, cannot treat SHA-256 the same way as MD5 or SM3. All digests should present one uniform interface.

Today Sha256Digest overrides processWord to read four bytes into a big-endian word. Its private copyStateFrom calls super.copyBaseState before copying stateA and the other fields, and it exposes restore(Copyable) to cast and copy state. The other digests now use different names for the same operations: processBlock for the input hook, super.copyFrom for the base-state copy, and copyFrom(Copyable) for restoring from a snapshot. HmacEngine now calls ((Copyable)digest).copyFrom(...) to reset to a saved state. If SHA-256 kept restore, its overrides would probably no longer match the base class and would fail to compile, or they would be silently skipped.

I will rename the methods rather than add forwarding shims, because every sibling digest is being renamed the same way and extra aliases would only leave two paths that can drift apart. The method bodies stay the same. One thing needs a look: copyStateFrom is private and typed to Sha256Digest, and the new public copyFrom(Copyable) takes Copyable. So super.copyFrom(t) must resolve to the base-class overload and not recurse into this one. A test should copy a partially updated SHA-256 digest, restore it with copyFrom, and check that both produce identical output. An HMAC-SHA256 known-answer test would also exercise the reset path.